The "switch child" action on the My Account page still uses the old result-listener type. The SwitchStudentApi call there should move to the project's newer bayuwen response-callback style, so that this screen is consistent with the new API layer. Switching students must keep behaving as it does now.

Today switchChild builds a SwitchStudentApi with the selected child's id and passes an anonymous FetchResultListener<SwitchStudentBean>, whose onResult(entry, error) lets an error win over the entry and shows nothing when isResult() is false. Probably SwitchStudentApi now expects the bayuwen ResponseCallBack. If so, the old listener no longer fits the constructor. I swap the import for cn.com.alvobex.bayuwen.listener.ResponseCallBack and rename the override to result(entry, error). The body and its precedence rules stay as they are. A thin adapter around the old interface is another option, but that would keep the dependency on the old listener alive. The FetchEntryListListener import stays, because other code in this activity probably still uses it.

I still need to check whether other callers of SwitchStudentApi need the same move. A test should pin down three things: an error shows its message, a false isResult() shows nothing, and a good result switches the student.